The loadout and upgrade menu code uses unclear names. There is a field called `omsr`, methods called `openBuyWeaponWind` and `openBuyWeaponmaga`, and popup initializers called `intiialize1` and `initialize2`. Readers cannot tell what these names do. They should be renamed to say what each one means, with no change in behaviour.

In MenuLoadout, the public boolean `omsr` is set from `mGameView.getunloackweapone()` in the constructor. In the equipment layout it gates the tutorial hints: the code tests it, clears it, and then adds the hints, so they appear only once even if the player switches tabs. The name says none of this. I'll rename it to `mUnloackWeapons` so it reads like the getter it comes from and follows the `m` prefix the other fields use. I'll also update the comment that refers to it. The logic stays the same: check, clear, add once.

I'll do the same cleanup in the related popups. `openBuyWeaponWind` opens the locked-weapon window and `openBuyWeaponmaga` opens the not-enough-coins window. In MenuBuyWeapon, `intiialize1` and `initialize2` build those two popups for miniMode 1 and 2. Every caller has to be updated, including MenuUpgradeButton and the click handler in MenuUpgrade. `omsr` is public, so I still need to search for any outside uses. This is a rename only, so nothing new needs testing. The tutorial hints should still show once, and each popup should still open in its case.